In the game settings dialog, the sound choice is not kept. Saving settings stores the clock and server but drops the sound setting, and the sound analytics event always reports "0" whatever the player chose. Separately, typing a non-integer or out-of-range value into the custom minutes or seconds box and creating a challenge makes the app throw. The sound choice should persist and be reported truthfully, and bad custom time input should fall back to the selected preset clock rather than throwing.

The save routine writes "selectedclock" and "gameserver" to the prefs editor and applies it, but it never writes soundEnabled, and it calls ChessAppUtils.logSoundSetting with a hard-coded "0". I'll store soundEnabled under "issoundenable" alongside the others before applying, and pass soundEnabled ? "1" : "0" to the logger. The random challenge screen has the same hard-coded "0" and gets the same fix. I still need to check that the places reading sound preferences use that same key, because otherwise the stored value has no effect.

For challenge creation, a non-empty custom minutes box goes straight into Integer.parseInt. The existing comment admits that this throws on non-integer or out-of-range text, and nothing catches it. I could validate or filter the input fields instead. Wrapping the minutes and seconds parse in a try that catches NumberFormatException is narrower, though, and keeps the current rules. Minutes still go through clampToMinFive. Empty seconds still mean 0. Seconds still pass through unclamped. In the catch I restore both clockMin and clockSec from clockMinutes[selectedClock] and clockSeconds[selectedClock]. That matters because a bad seconds value can fail after minutes has already been set, and without the reset the result would mix custom minutes with preset seconds. I'll also update the comment.

Tests should cover four cases. Saving stores issoundenable. The log call receives "1" when sound is on. Garbage or overflowing minutes yield the preset time. Valid minutes with invalid seconds also yield the full preset.